The JSON helper for the graph search filter's custom value (an optional type plus an integer lower bound) does not build. Its parse, field-parse and serialize methods name the model as a nested class, FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel.CustomValueModel. That path probably does not resolve to the model type the project actually declares. Sibling helpers for filter values, filter value fragments and value objects have the same problem. The goal is for these helpers to compile against the real model types, with parsing and serialization behaving exactly as they do now.

The helper's logic is fine; only its type references are wrong. parseCustomValueModel creates a fresh model and checks the current token. If that token is anything other than START_OBJECT, including JSON null, it skips the value and returns null. Otherwise it hands each field, such as "__type__", to parseCustomValueField. serializeCustomValueModel opens the object itself only when __isRoot is true. All of these methods spell the model through the dotted nested path. As far as I can tell, the model types exist as top-level classes whose names join the segments with dollar signs, so the dotted form finds nothing. I still need to confirm how the models are declared before relying on that.

I could instead restructure the models into real nested classes under FetchGraphSearchQueryFiltersGraphQLModels. That would touch the model files and every caller across the project for no behavioral gain. The narrower fix is to make each helper name the type exactly as it is declared, FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchQueryFilterFieldsModel$CustomValueModel. A dollar sign is legal in a Java identifier. Because only the type names change, the null-on-non-object behavior and the __isRoot handling stay the same. One thing to check is that no genuinely nested type exists under the dotted name, because it would collide with the dollar-named class at the binary level.

The same rename has to go through the sibling helpers. That covers FilterValuesModel, GraphSearchFilterValueFragmentModel and its ValueObjectModel, including generic arguments such as the List and ArrayList of fragment models in the "nodes" parsing. Other helpers beyond these may need it too. A test should first show that the helpers compile. It should then round-trip a custom value through parse and serialize, and confirm that a JSON null input still yields null. For filter values, it should confirm that null list elements are still dropped.